The mall screens refer to their resources in three different ways. Some code goes through AppResources (IdRes, StringRes, LayoutRes), the @BindView fields in CouponActivity use R2 ids, and elsewhere R is used. The coupon list, the coupon row holder and the home plate holders are all affected. This makes the ids hard to trace and easy to get wrong. It also means two screens can point at the same view by different names. I want every layout, string and view id in these screens to come from the module's generated R class, with no change in what appears on screen or what taps do.

The coupon row's binding class looks up every view through AppResources.IdRes. That covers btn_get_coupon, tv_title, tv_money_label, tv_money, tv_limit_1, tv_limit_2, tv_exp_date, rl_root and wave_line. The get button and the row root are each looked up once, stored as fields, and given a listener. One listener calls the holder's getCoupon and the other calls couponSelected. The owning activity mixes styles further. Its @BindView annotations use R2.id, while its layouts and strings (activity_coupon, layout_title_back_ibtn_toolbar, coupon, coupon_not_got) go through AppResources. The home plate holder bindings use AppResources.IdRes too. Nothing here is broken, but three parallel ways of naming the same ids hide what a given reference resolves to.

My plan is to point everything at com.galdarix.diy.mall.R and drop the AppResources and R2 imports from these files. In the coupon holder binding only the id arguments change. The lookup helpers, the description strings such as "field 'btnGetCoupon' and method 'getCoupon'", the view types, and the stored viewBtnGetCoupon and viewRlRoot references all stay as they are. The click targets stay as they are as well. I could keep AppResources and route R2 through it instead. That would keep an extra layer with no behaviour of its own, though, and a reader would still have to open it to learn which id is meant. R is what the layouts actually generate, so naming it directly is the plainest choice.

The step I need to watch is the @BindView annotations. Annotation arguments must be compile-time constants. R2 exists for the case where R fields are not final, which is typical in a library module. Moving those annotations to R.id is only valid if this module's R ids are constants. I believe they probably are, but I will confirm that the module compiles with R.id inside annotations before I rely on it. If it does not compile, I would have to keep R2 for the annotations alone.

Other points to check. tv_title is bound both by the activity's toolbar field and inside the coupon holder. Both now resolve through R.id.tv_title, which matches the intent, because each lookup is scoped to its own root view. tvTitle.setText takes a string resource id, so R.string.coupon has to be the same resource that AppResources.StringRes.coupon named. Other files probably still import AppResources or R2, so I need to search the project for remaining users. Until then I should not assume either class can be deleted.

For testing, I would inflate the coupon row layout and bind it through the holder's binding class. The test should assert that every field is non-null and has the expected type. It should also check that tapping btn_get_coupon calls getCoupon and tapping rl_root calls couponSelected. A similar check on CouponActivity should confirm that the toolbar title reads the coupon string. It should also confirm that selecting a coupon whose get flag is not 1 still shows the coupon_not_got message and keeps the user on the screen.